The private helper behind adding and removing favorites in WebHelper is named as if it adds or edits. It actually serves add and remove. The name misleads anyone reading or maintaining the favorites code. Rename it so the name matches what it does. Behavior must stay exactly the same, and the public addFavorite and removeFavorite methods must keep their signatures.

Today addFavorite and removeFavorite both delegate to a private method called addOrEditFavorite, passing WS_ADD_FAVORITE or WS_REMOVE_FAVORITE as the accion. Its own doc comment says it serves add and delete, and that delete passes a null titulo so the field is left out. Nothing in this path edits a favorite, so "Edit" in the name is simply wrong. It could send someone looking for an edit endpoint that doesn't exist. I'll rename it to addOrRemoveFavorite and update both call sites.

This is a pure rename of a private static method. The parameter list, the null-titulo handling and the Response construction all stay as they are, and the public API is untouched. I won't split it into separate add and remove methods, because the shared body is the point of the helper and its comment already documents the null-titulo convention. Since the method is private, callers elsewhere shouldn't be affected, but I'll grep for the old name just in case. Existing tests of addFavorite and removeFavorite should pass unchanged. No new test is needed beyond confirming that the class compiles.